Table column definitions across the schema, session and debugger viewers pass the column data type as a bare 0 or as SWT.NONE. A reader cannot tell these mean "string column". The type should be stated by name, so the definitions read clearly and stay consistent.

In SysPrivsTableViewer, each of the Privilege, Granted and Admin columns is built with a literal 0 as the type argument to ExtTableColumnProperties. Other composites do the same, and some pass SWT.NONE in that slot. SWT.NONE is an SWT style bit, not a column data type. It works only if it happens to equal the string-type value, which probably means it is 0, but I should confirm that. The intent is that these columns hold text and sort as text. I want to use the named string-type constant on ExtTableColumnProperties, TYPE_STRING. It has to equal the value the callers pass today, so sorting and display stay the same. I need to check that before switching.

I don't change the constructor signatures or add an overload. That would touch every caller, and the named constant already expresses the intent. Each literal-0 and SWT.NONE type argument gets replaced across SequenceComposite, UserComposite, ColumnComposite, AbstractInfoComposite, RoleGrantComposite, OpenCursorComposite and the rest. Widths, alignment, flags and indexes stay as they are. A test should check that the sorter still compares these columns as strings, and that column order and pixel widths are unchanged.